When the screen or scope running the password change is cancelled partway through, the cancellation is swallowed. It surfaces as a failed status carrying the client's error message. Cancellation should propagate normally instead, so an abandoned request doesn't report a bogus failure or keep running as if nothing happened.

Today `ChangePasswordAction.invoke()` wraps the request in `runCatching`, and `onFailure` turns every Throwable into `statusState.value = Pair(false, client.errorMessage(exception))`. The KDoc even says any thrown error becomes a false status. `runCatching` also catches the `CancellationException` that a suspending call throws when the coroutine is cancelled. So a cancelled job writes an error status and continues to `G5_2.c(loadingState, false)` instead of stopping. That breaks structured concurrency.

The smallest fix is to rethrow at the top of `onFailure` when the exception is a `CancellationException`, and update the doc to match. I'd rather not replace `runCatching` with try/catch or a shared helper, because the same pattern appears across many sibling actions and loaders that get the identical one-line guard, and keeping them uniform matters. One consequence: on cancellation the loading reset is skipped, because the rethrow leaves before it. That is probably acceptable, but I should check the callers. A test should cancel the job mid-request and assert that `statusState` stays untouched and the job ends cancelled. Ordinary failures should still produce the false status.